Parsing a request configuration from JSON text into its typed class does not give usable nested values. The untyped payload and params fields should come back as JSON objects, so dotted-path reads on params and array reads on data work just like on values built in code.

The round-trip test for the point-cost catalog already shows that JSON.parse with a class argument fills typed fields, including nested lists of items. RequestConfig is different: its data and params fields are loosely typed, and I expect the parser currently leaves them as some generic map or raw structure instead of a UTSJSONObject. As a result, cfg.params.getNumber("page.no") either fails or returns null, and casting data to UTSJSONObject throws. The fix belongs in the parse path. When the target field is declared as UTSJSONObject or Any, a nested JSON object should become a UTSJSONObject and arrays inside it should stay readable through getArray. This is better than asking callers to wrap the values afterwards.

Numbers need care. "page.no" has to come back equal to 2 under assertEquals, and the ids array has to report a length of 2. The test should check a dotted path two levels deep inside params, the runtime type of data, and array access on it. The existing stringify round-trip must keep passing, so I still need to confirm that typed fields like PointCostItem are unaffected.